The data-binding classes, including the event option form binding, override and call framework methods under short names (I, q, S) that mean nothing on their own. A reader cannot tell that these are the full-invalidate, execute-bindings and rebind-request steps. Rename them to the framework's real method names across every binding class so the rebind cycle is readable and checked against the base class.

Right now this binding's constructor builds its three click listeners and then calls I() to schedule a full first pass. I() replaces the dirty flags under the lock. The comment there says the 0x20000 bit forces every property through each mask. I() then calls I() on the deliveryAddressInput, snsInfoInput and applyButton includes, because their flags are separate from this binding's, and ends with S(). q() copies and clears the flags under the lock and applies the values. These are plainly invalidateAll, requestRebind and executeBindings, so I am renaming them to those. Wrapping the short names or adding aliases would keep two names for one step.

Renaming only this file would break the calls on the includes. Those bindings, along with ReviewFilterBinding, YearsPickerBinding, TextInputBinding2 and RegisterEmailPopupBinding, need the same renames. Any other caller of the old names still needs a look. The comments in other classes that mention q() should follow the new name too. A test should pin down that a fresh binding reports pending bindings. It should also check that invalidating the form re-dirties each include, and that running the bindings clears the flags.